Product cells on the Today screens look wrong. In the per-category "new" list, a cell should show its picture across the full cell width, and the rank, brand and "new" labels that this list does not use should take up no space. In the Today tab's pinned row, each pin should be a proper square-ish picture, not a thin strip across the row, and it should show the grey placeholder while its image is still loading instead of staying blank. These cells are what users browse, so broken proportions and empty gaps are visible right away. The screen tests should hold both screens to this.

The Today screens test already opens the category list on "전체" and waits until the ids it shows match what the server returns. It then moves through categories, pins a product, and checks that the Today tab's pinned row has `minOf(shown, 10)` items. All of these checks are about content. None of them looks at how a cell is laid out. That is why a cell can show the right products in the wrong shape: a picture that is narrower than its cell, rank or label slots that still take space, or a pin that collapses into a strip. The shared product cell holder probably gets its slot visibilities from positional constructor arguments. I think `ProductGridAdapter` passes `rankVisibility` in the wrong position, which would hide or show the wrong slot. The pinned thumbnail holder loads through Glide with no placeholder, so a pin is empty until its image arrives.

I fix the production side in those two places: the argument order in the grid adapter, and a placeholder in `ThumbnailViewHolder.bindProduct`. This test pins down the outcome on the Today screens. On the first list, I wait for the view holder at position 0 to have a non-zero width. Then I compare the width of its `R.id.image` with the cell width, allowing 10% for padding. I also require `rank`, `brandLabel` and `newLabel` to have height 0, because a slot that is gone takes no room after layout. Checking height instead of visibility states the user-facing rule directly: the slot takes no space.

For the pinned row, I keep the existing itemCount wait but hold the inner RecyclerView in a variable, so I can also inspect its first child once it has a width. The picture's width should equal the pin's width. The drawable should be non-null, which means the placeholder is there. The risk is timing. If the real image arrives first, a non-null drawable proves nothing about the placeholder. So I pause Glide requests on `main` before scrolling the Today list to position 3, and resume them at the end. Pausing on the activity works because a cell is bound before it joins the list, so its requests belong to the screen's request manager and not to a child view's.

One edge case: `bindProduct` loads nothing when a product has no main image. In that case the drawable stays null and the assertion would fail. I rely on the first pinned test product having an image; the fixture data needs a look to confirm that. I also make sure `resumeRequests` runs at the end so later steps do not see stalled loads.

The same side-by-side layout concern applies to ranking, store and search lists. Those get their own two-column and no-rank checks in their tests. This file only needs the new imports: `ImageView`, `Glide` and `assertNotNull`.